When creating or upgrading the transaction database fails, the error is only logged and opening continues. The new version gets recorded anyway, leaving the app with missing or broken tables and no later retry. A failed create or upgrade should fail the open, so the next open tries again.

Right now `onCreate` and `onUpgrade` in `TransactionDbHelper` catch every exception around the `execSQL` calls, log it with `Log.e` and return normally. `SQLiteOpenHelper` treats a normal return as success. It probably commits its transaction and stores the new version, so a failed `SQL_CREATE_ALL_CATEGORYS` or a half-done upgrade is never retried. Since `onUpgrade` ends by calling `onCreate`, a swallowed error inside `onCreate` would also hide upgrade failures. I keep the log line for diagnosis and rethrow the same exception afterwards. That lets the helper roll back and leave the version unchanged, without me tracking a separate error state.

The `onCreate` comment has to say that errors are now thrown on, not just logged. Callers that open the database will now see the exception, so how they handle an open failure still needs a look. A test should make a create statement fail and check that the stored version stays unchanged and a later open runs `onCreate` again.